The watchlist helper class has fallen out of step with the shared persistence and quote-page code around it, and it no longer builds. It still falls back to a separate default store kept by the navigation layer, but the user storage now serves as the default storage. It also refers to quote-page, settings and storage-name members by names that have since changed. Watchlist helpers should use the user storage only, treat it as absent until it is initialized, and follow the current names. Adding, capping, migrating and seeding watchlists must keep working once the surrounding code moves on.

Today getPersistentStorage asks UserPersistentStorage for its instance. When that is null it falls back to NavigationHolder.getDefaultStorage() and returns the result typed as BasePersistentStore. The migration routine also pulls its "shared" entries from NavigationHolder.getDefaultStorage(). The rest of the class leans on QuotePage.MAX_ROWS for the watchlist size cap, on PersistentSettings2.INSTANCE to mark watchlists migrated, and on a WATCHLIST_STORAGE_NAME constant that it passes to the QuotePage constructor when it seeds pages from a symbol list.

The root problem is that the separate default store is going away. The user storage now plays that role, so keeping a second source for watchlists makes no sense. The names moved at the same time: the cap is now QuotePage.maxRows, and the settings singleton is reached through PersistentSettings2.registry, which is how the neighbouring persistence code refers to it. I rename the constant to PAGE_DEFAULTS. Its value stays ControlState.isImpactMode() ? "IMPACT_WATCHLIST" : "WATCHLIST", so the key the page is built with does not change.

I could keep the fallback and point it at some other default. The cleaner option is to have getPersistentStorage return UserPersistentStorage.getInstance() directly, typed as PersistentSettings3, and to document that it is null until initialized. That states honestly what callers get. The migration's shared entries likewise come from UserPersistentStorage.getInstance().getEntries(). The NavigationHolder import goes, and PersistentSettings3 comes in.

The main edge case is the window before user storage exists. Earlier, callers always got some store; now they can get null. Every caller of getPersistentStorage needs a look, and so does the migration path, which calls getEntries() on the instance directly after its early return. That return happens when auth is active or watchlistStorage.isLoaded(). Where watchlistStorage comes from is worth checking, so that neither reference can be null there. The shared and user sources may now be the same object. In the synced branch the user copy goes through a serialize and parse round trip, so the objects stay separate. I still need to confirm the merge does not duplicate entries in the non-synced branch. Callers that held the result as BasePersistentStore also need checking against the new PersistentSettings3 return type.

Other code changes with this. The CCP storage manager already imports from the new links package, uses isFirstRun, isEmptyPage and the auth state for ccpWatchlists, and refers to QuoteItem from the quote package as this class does. SharedPersistentStorage already reads PersistentSettings2.registry. Any remaining references to WATCHLIST_STORAGE_NAME, QuotePage.MAX_ROWS or PersistentSettings2.INSTANCE elsewhere need the same renames. The comment in addInstrument should name maxRows too.

A test should pin down four things. getPersistentStorage returns null before user storage is initialized and the user instance afterwards. addInstrument refuses once the list reaches maxWatchlistSize(), which should equal QuotePage.maxRows, and still rejects duplicates by InstrumentMatcher. Seeding from a token list such as "Xtech,1,2" gives a page named "tech" with two rows, built with the impact-dependent defaults key. The synced migration path marks watchlists migrated through the registry.